The map parameter of AdActionFactory.getAdAction is named `listener`, but it is not a listener at all. It is a string-to-string map that receives key/value pairs from the URI's "data" JSON and is handed on to the store, open-link and passthrough actions. The name misleads anyone reading or calling the method, and the comments repeat it. The parameter and its comments should use a name that says what the map holds. Behaviour and the public signature's types should stay exactly as they are.

Today getAdAction takes a Map<String, String> called `listener`. When the uri has a non-empty "data" query parameter, it parses that as JSON and puts every entry into the map, replacing keys that already exist. On a JSONException it logs a warning and keeps whatever keys it copied before the failure. It then passes the same map to StoreAction, OpenLinkAction or PassthroughAction according to the authority. DefaultAction is built without it. Nothing about the map behaves like a callback. It is extra data that travels with the action, so I'll rename it `extraData` and update the comments that mention it. Some of the surrounding adapters and activities are getting the same kind of naming cleanup.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the types, the order, the null-uri early return and the null-for-store-with-video_url rule all stay put. I don't want to copy the map defensively or change the mutability contract here. The comment stays that the map must be mutable when "data" is present, because puts still go into the caller's map. Changing that would change behaviour, which is not what this is about.

Tests shouldn't need to change. Existing coverage should still show that "data" entries land in the passed map and overwrite existing keys, that partial copies survive malformed JSON, and that each authority maps to the right action type. Running them after the rename is enough to confirm that nothing moved.